The stats screen's message header still reads from the old Post model, with its timestamp field. The posts it now receives use the BeiMing post model, which keeps its time in a field named at. The header should read the author and time from that model so the screen keeps working with the data it is given.

Right now the block in StatsContent that draws a message header casts firstValue to Post and reads post.timestamp. It then passes post.author and that timestamp to ChatComponents.MessageHeader. The values reaching this point are now BeiMingPost objects, whose time field is at. So the cast to Post would probably fail, and the old field name no longer lines up. I'll switch the import and the cast to BeiMingPost and read post.at into the local timestamp. Keeping the local variable means the call to MessageHeader stays the same.

I could convert the new post back into a Post before it gets here. That would only leave two post models to keep in sync, so it seems worse. I still need to confirm that BeiMingPost exposes author with the type MessageHeader expects. I also need to find any other code that still casts to Post. A test should feed this screen a BeiMingPost and check that the header shows its author and its at time.